The dialog model that view models hand to the view has no message text, and its field names (checkbox flag, negative/neutral/positive callbacks) don't match how callers use it. The weather settings screen and landscape settings need a message, agree/disagree/cancel answers, and visible/locked state.

Today AlertMessage carries two flags, `cancelable` and `showCheckbox`, plus `selectedIndex`, `items`, `title` and three callbacks: `onNegative`, `onNeutral` and `onPositive`. It has no message field at all. The weather view model sets `message` together with a confirm, a done and a dismiss action, so it cannot work against the class as it stands. The landscape settings controller needs to hide the dialog after a tap (`visible`) and to hold it open until confirmation (`locked`).

I'll rename rather than add aliases, so the class has a single vocabulary. The fields become `message`, `labels`, `agreeCallback`, `disagreeCallback` and `cancelCallback`. The one-argument constructor will set `visible`, so `new AlertMessage(false)` means a hidden dialog. The weather view model moves to the new callback names. Whatever view code still reads the old names needs a look.

A test should pin down the defaults and the constructor. Title, message, labels and the callbacks start null, `selectedIndex` starts at 0, both flags start false, and the constructor argument sets only `visible`.